In FontPresenter, the catch blocks name their exception variable `resources`. Someone reading the font-loading callbacks could take it for an Android Resources object. The exception variables should get conventional, self-explanatory names, and error handling should behave exactly as it does now.

Three catch blocks in FontPresenter catch Exception into a variable called `resources` and only call printStackTrace on it. The first is in the failure path, which hides the progress bar and shows the not-connected toast. The second wraps the success path that calls onFontLoaded and hides the spinner. The third is the outer try around the whole request. In a presenter that deals with an activity and strings, `resources` suggests something it isn't. The fix is to rename each to `e`, the name the rest of the codebase probably uses for caught exceptions. The same kind of cleanup is going into sibling classes, such as `activity13` becoming `activity` and `color1` becoming `savedColor`.

This is a pure rename, so I keep the catch type (Exception) and the printStackTrace-only handling exactly as they are. Narrowing the type or adding logging would change behaviour, and that belongs in a separate change. Each variable is scoped to its own catch block, so nothing outside needs updating and there is no shadowing risk. No new test is needed. Compiling, plus the existing behaviour of the failure and success callbacks staying the same, is enough.